When HeaderBehavior is created without a Context, for example when it is attached in code rather than inflated from XML, it crashes while reading view configuration values. It should work either way, so that a header behavior set up programmatically still gets correct touch slop and fling velocity thresholds.

Right now initViewConfiguration passes the context field straight to ViewConfiguration.get and reads touchSlop and minFlingVelocity from it. If the behavior is built without a Context, that field is null and the call fails. My guess is that it runs from a constructor, though I still need to check which constructor calls it. The first real Context the behavior reliably sees comes from the CoordinatorLayout handed to layoutChild. So I make initViewConfiguration return early when context is null. Then in layoutChild, after super.layoutChild, if context is still null I take parent.getContext() and run initViewConfiguration again.

I chose this over requiring a Context at construction because it keeps both ways of creating the behavior working. One edge case: until the first layout, touchSlop and minFlingVelocity keep their default values, so touch handling that runs before layout needs checking. Once the context is set, later layouts do not re-initialize. A test should build the behavior without a Context, lay it out in a CoordinatorLayout, and confirm there is no crash and that touchSlop matches the scaled value from ViewConfiguration.